The coming-soon screen in the accelerator app is broken. The fragment no longer builds against the current layout binding, the visibility detector or the list item model, because the names it uses for them are out of date. Even when it did build, the screen only ever showed an empty list, because nothing loaded any entries. The fragment should build again and fill the coming-soon list with real data, posted back to the main thread. Ad-impression logging for visible rows should keep working as it does now. Related screens are being brought in line with the same current names.

At present `ComingSoonFragment` refers to `dataBinding.recyclerView`, calls `visibleDetector?.clearCache()`, reads `item.payload` from adapter rows and treats `AdBean.isLoading` as a property. None of these match what the binding, `RecyclerViewVisibleDetector`, the row type and `AdBean` now expose. In the fragment's layout the list view is `rcvList`. The detector keeps its cache in a `visibilityMap` that I can clear directly. The row wraps its content in `item`, and `isLoading()` is a function. The other screens changing with this one have the same kind of drift, such as `searchTopView`, `backImage` and `feedbackRecycler` in the feedback and tutorials activities. So this is part of one alignment pass, not a fix for this fragment alone.

The second problem is behavioural. `lazyLoadData` builds an empty `ArrayList<ComingSoonBean>` and posts it straight to `comingSoonLiveData`, and the existing comment admits the list is always empty. I want a loader that takes the LiveData and the list and fills it. `ComingSongListLoader`, which `FeaturedFragment` also imports, does this. I still need to check how it fetches. I keep the call inside `launch(Dispatchers.IO)`. Because the loader posts with `postValue`, the observer still runs on the main thread, where updating the adapter is legal. Calling `setValue` from the coroutine would be wrong on an IO thread. Doing the load on the main thread would work but risks blocking the UI.

Everything else should stay as it is. The `listSize` guard against indices out of range stays. So does the scan for any ad row that is still loading. The search for the first unshown ad within `firstVisible..lastVisible` stays, and rows whose `item` is not an `AdBean` are still skipped by the safe cast. One subtlety is the cache reset in the observer. Clearing `visibilityMap` before `updateList` is what stops visibility state for old positions being applied to the new list. The old `clearCache()` probably did the same, but I should confirm the map is the detector's only per-position state. Otherwise some state would survive the reset.

The wider pass also has to touch `FeaturedFragment`. Its row slicing moves from `subList` to `take`/`drop`, so a short list no longer throws. A copy-paste slip there meant the third row's adapter was assigned to `firstRowAdapter`. Both activities drop helpers that are gone in favour of `Dispatchers.IO` and the extension functions. Other files not shown probably need the same renames. I will let the build point them out.

For tests, I want to check that a list delivered through `comingSoonLiveData` reaches the adapter on the main thread, and that the visibility map is empty right after an update. The first-unshown-ad search should return the first visible `AdBean` with `isShow` false and ignore other item types. The search must also be skipped when the visible range goes past the adapter's size. A load that returns nothing should leave the screen empty without crashing.